The dashboard screen's data binding no longer lines up with the rest of the app. The pin handler it is bound to has been replaced by a different view model. The observable value types and the view extension helpers that the other screens use now live under new names. The dashboard binding still refers to the old pin handler type, the old observable classes and the old helper entry points, so the module does not compile together with the updated screens. The dashboard needs to bind against the current types and helpers, with its visible behaviour unchanged.

The dashboard binding extends DashboardBinding and implements IndexedClickListener.ClickHandler. It takes three variables: devicesHandler (a DashboardView), pinHandler (typed as DashboardViewState) and viewModel. Apart from its included bindings and the view model, every observable it watches comes either from LiveData or from two types imported from com.obvozo.mvvm.e, named a_2 and b_2. Those names say nothing, and I can't tell from them what they represent. Fonts, the button drawable, span clicks and every visibility toggle go through FontUtils, MaterialButtonKt, TextViewSpanKt and ViewExtensionsKt.getVisibility.

Other bindings are moving to a common set of types: CameraFilterBinding2, CameraListBinding2 and the camera detail binding. They now import BooleanProperty and ObservableValue from com.obvozo.mvvm.livedata. For helpers they call CollapsingToolbarLayoutExtensionsKt.setTypeface and the ...KtKt helper classes, whose visibility function is now named visibility. The camera detail binding now extends a "…Binding2" base class and takes a "…ViewModel2" in place of its presenter. The dashboard has to follow the same pattern. Its base becomes DashboardBinding2, and its pin handler becomes DashboardViewModel2. On that type, three accessors drop the get prefix: isEmptyState(), isBusy() and isRefreshEnabled(). The others keep theirs: getHasCameras, getTitle, getCameraCount and so on. The header include's setter for the devices handler is now setItemData.

I want this to be a pure retyping. The dirty-bit scheme is easy to break by accident. Bits 0 to 21 track the observed fields, bit 22 is devicesHandler, bit 23 is pinHandler and bit 24 is a full refresh. Each block is gated by masks such as 0x1800002, 0x1900000 and 0x1400000. The 0x2000000 block reads the counts only when the state is not empty. I could also take this chance to tidy the masks or fold the repeated visibility calls together. I won't, because any change there would change when setters run. I also won't keep the old helper names as aliases, since the other bindings have already left them behind. So the field-id switch in onFieldChange stays ordered as it is. Only the casts become BooleanProperty or ObservableValue, matching the a_2→ObservableValue and b_2→BooleanProperty pairing in each onChange method. The cast for variable id 28 in setVariable changes to the new pin handler type.

The null paths have to survive exactly. When pinHandler is null, each data local is null and the value defaults to false or null. The header switch still gets the raw Boolean, which may be null. A pinHandler change must still not reach headerInclude's handler, because that block is gated only by devicesHandler or a full refresh. makeSpansClickable must still tolerate null spans or a null handler.

Outside this class, a few things need checking. DashboardBinding2 probably has to declare the pinHandler field with the new type, and the layout's variable declaration needs to match. DashboardViewModel2 must expose exactly the accessor names used here, with the right generic types. The header include binding must really have setItemData. TextViewSpanKtKt.makeSpansClickable and MaterialButtonKtKt.setDrawableStart need to keep their old signatures.

A test should bind a pin handler whose properties are set and check each mapped visibility. That covers the five views that follow the inverse of the empty state, the divider, the recycler, the error container and the coordinator. It should bind a null pin handler and confirm nothing throws and the defaults apply. It should trigger a full refresh and check that the typeface and drawable are applied. It should swap the pin handler and check that the header include's handler is left untouched.